InterestTargetingSelectorFragment's InterestToken constructor uses the bare name `Type.SUGGESTION` for the token kind. That name does not resolve here, so the fragment fails to compile. The token type should be referenced the same way as in the other token classes across the codebase, so the build succeeds again.

The InterestToken constructor calls super with `Type.SUGGESTION`. The file imports `BaseToken` but has nothing that brings a plain `Type` into scope. Whether the nested enum's simple name is visible here depends on how it is actually declared, and I still need to check that. The other token code is moving to the top-level `BaseToken$Type` name with an explicit import: SuggestionToken, both LocationToken variants, the pages promotion InterestToken, and the privacy typeahead helpers. So this file should import `BaseToken$Type` and pass `BaseToken$Type.SUGGESTION`.

I could also write `BaseToken.Type.SUGGESTION`, but the surrounding files are dropping exactly that form. Mixing the two would keep the inconsistency in place. The token still gets the suggestion type, so behaviour should not change. The check is simply that the class compiles and that an InterestToken reports the SUGGESTION type. Other callers not yet converted probably need the same treatment.